The playback end-to-end test stops after skipping to the next track. It never checks pausing, the paused mini-player state, resuming, or stopping playback from the expanded player. Regressions in those controls would go unnoticed. The test should cover the full pause/resume/stop cycle.

PlaybackTest currently drives the UI until "Suivant" is clicked and the player reports mediaId "url:Midi", then ends. Pausing, resuming and stopping are never exercised through the UI. I want to extend the same test rather than write a new one, because the state it reaches (Midi playing) is the natural starting point. It also avoids repeating the setup steps.

After the skip, I click the "Pause" content description and wait until container.player.state.value.isPlaying is false. Then I assert that the "Midi" text still exists in the unmerged tree, which pins down that the paused bar keeps showing the track. Next I click "Lecture" to resume. I open the expanded view by clicking the "127.0.0.1" text, which is probably the source label. From there I press "Arrêter la lecture" and wait for isIdle. The final check is that no "Lecture" control remains, so the player UI disappears once playback stops. Waiting on player state is more reliable than polling the UI.